The header image pager adapter is hard to read and maintain. Its base class, overridden methods and callback types have short, cryptic names, so it is not obvious which pager callbacks it implements or what the click listener receives. The calls to the image loading and throttled click helpers pass long runs of default values with integer masks. I want the adapter written against the real ViewPager adapter API and standard Kotlin function types, in line with the screens being cleaned up next to it. Behaviour must stay the same: placeholder page, page count, click callback and page recreation.

Right now `ImagePagerAdapter` extends a class imported as `q.a0.a.a` and overrides methods named `f`, `a`, `g`, `d` and `c`. From their bodies I can tell what they are. `f` builds an `ImageView` inside the container and returns it, so it is `instantiateItem`. `a` removes the view, so it is `destroyItem`. `g` compares the view with the object, so it is `isViewFromObject`. `d` returns -2, which the comment calls POSITION_NONE, so it is `getItemPosition`. `c` returns the page count, so it is `getCount`. The listener field has the type `p_2<Integer, List<Image>, q_2>`, the lambda is an `l<View, q_2>` that returns `q_2.a`, and the empty-list default is `i.i`. These are a two-argument Kotlin function, a one-argument function, `Unit`, and an empty list, all written under names that say nothing. A reader has to work all of that out before changing anything.

The fix is to point the class at `androidx.viewpager.widget.PagerAdapter` and give the overrides their framework names. I also switch the types to `Function2`, `Function1` and `Unit`, call `invoke` on the listener, and use `CollectionsKt.emptyList()` for the mask-selected default. Because these are real overrides, each name has to match `PagerAdapter` exactly. The `@Override` annotations will catch any mismatch at compile time. I could add comments that explain the short names and leave the code as it is, but the screens next to this one, `ControllerScreen` and `CollapsingImageHeader`, are already moving to `EpoxyController`, `BottomNavigationView`, `AnkoContext` and the Kotlin function types. This adapter should match them. I leave the `j.e` and `j.a` null and equality checks and the `m.a.a` view factory calls as they are for now. They work, and renaming them is a separate pass.

The helper calls need more care. `loadImage` is called with `false, false, null, false, 30`, and `onThrottledClick` is called with `0L` and a mask of 1. These look like the defaults of Kotlin optional parameters, spelled out in full. I want the short calls, `loadImage(imageView, image)` and `onThrottledClick(imageView, listener)`. That only works if `ViewHelpersKt` exposes those shorter overloads, and if they apply the same defaults the masks select now. In particular, the two-argument throttled click must probably use the default throttle interval, not a literal 0. I still need to check this in `ViewHelpersKt`. The avatar stack elsewhere is moving to a six-argument `loadImage` without a mask, so the overloads there are changing too.

The placeholder currently builds `new Image(null, null, null, null, 15, null)`, with all four fields set to their defaults. Replacing it with `new Image()` is only the same thing if `Image` has a no-arg constructor that produces those defaults. I need to confirm that in the model.

The edge cases have to keep working, and nothing I plan touches their logic. The constructor still uses bit 1 of the mask to pick an empty image list and bit 2 to force the placeholder on. `getCount` returns 1 only when the list is empty and `showPlaceholder` is set; otherwise it returns the list size, which can be zero. `instantiateItem` must make the same check, or it would index into an empty list. The placeholder page clears its click listener. `getItemPosition` keeps returning -2, so `notifyDataSetChanged` rebuilds every page. Any code that constructs this adapter with a lambda must now pass a `Function2` that returns `Unit`. Kotlin callers will not notice the difference, but any Java callers probably need a look.

A test should check that `getCount` returns 0 for an empty list without a placeholder, 1 for an empty list with one, and the list size otherwise. It should check that mask bits 1 and 2 apply their defaults. It should check that a click on page N calls the listener with N and the full list, that the placeholder page has no click listener, that `destroyItem` removes the view, that `isViewFromObject` is true only for the same object, and that `getItemPosition` returns POSITION_NONE.